Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). These casts are redundant because the generic findViewById returns the target type. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In initData of ReviseReceiverActivity, each widget is fetched with findViewById and then cast to its field type: backImage as ImageView, titleNameText and saveText as TextView, nameEdit and phoneEdit as EditText. The generic findViewById infers the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, since the implicit cast still happens. A mismatched layout type still fails with ClassCastException at the assignment.

I'm applying the same cleanup in the other activities, including RefundDetailActivity, CourseCommentActivity and RechargeActivity. Inline expressions such as ((TextView) findViewById(...)).setText stay as they are, because with no assignment target there is nothing to infer the type from. The listener wiring and the title text stay exactly the same. No new test is needed beyond confirming the project compiles and that these screens still inflate and respond to clicks.